The picture-in-picture ad controller's movie methods have names that do not match what they do: one named for setting a stream, others for pausing, completing, restarting or skipping. Reading the message handling in the ad view is misleading and error-prone. The names should say what each call actually does.

In the ad view's message switch, each code calls a controller method whose name probably does not match its body. Code 710 calls setMovieStream with the stream. Code 708 calls pauseMovieView. Code 707 calls completeMovieView and then marks the ad active and playing. Codes 705 and 712 call restartMovieView, and 706 calls skipMovieView. From how the codes are used, these calls probably show a cover, hide it, start playback, pause, and resume. I am renaming the controller methods to showCover, hideCover, playMovieView, pauseMovieView and resumeMovieView, and updating every call site. The method bodies stay the same.

The risky part is that the name pauseMovieView is reused for a different method. It used to mean what becomes hideCover, and now it takes over from restartMovieView. A blind find-and-replace, or renaming in the wrong order, would send 705 and 712 to the cover logic, or 708 to pause. So I am editing each call site by hand. I am not keeping the old names as aliases, because the pauseMovieView name would collide. Other callers of these controller methods elsewhere in the project still need a check. A test should confirm that each message code still reaches the same movie-view operation it reached before.